AttributionSource is parcelled with home-grown helpers: ParcelableBase, FrozenList, ParcelWriter, and a CREATOR built from a ParcelableCreator selected by a byte code. The wire format is the safe-parcel format with tagged fields 1, 3, 4, 6, 7 and 8, but nothing here states it in terms of the standard safe-parcel library. Nothing readable on the reading side names those field ids either. I want AttributionSource to be a plain safe-parcel object with an explicit creator that reads the same fields back by id. Its permissions should be an ordinary immutable string list. The format stays compatible, and the class becomes easier to follow and maintain.

Today AttributionSource extends ParcelableBase, calling super(0). It stores permissions as a FrozenList, falling back to ArrayFrozenList.EMPTY. writeToParcel opens a header with ParcelWriter.beginHeader(20293, dest). It writes uid by hand: a field header for id 1 declaring 4 bytes, then dest.writeInt. Then come strings 3, 4 and 6, next as parcelable 7, and permissions as list 8, and it finishes the header. CREATOR is ParcelableCreator(5.toByte()), an opaque byte selector, so nothing in this file says how the fields come back. The field numbers are the contract, and the comment above them insists the reader must match.

I plan to switch the base class to AbstractSafeParcelable and write with SafeParcelWriter, using beginObjectHeader, writeInt, writeString, writeParcelable, writeStringList and finishObjectHeader. Permissions become ImmutableList<String>, copied with ImmutableList.copyOf and defaulting to ImmutableList.of(). The constructor logic stays as it is: next may not have its own next, and null permissions are inherited from next or else empty.

The nullable fields need care: attributionTag, token and next. I write each one only when it is non-null and pass false for the null-tolerance flag. The reader starts each of these locals at null and leaves it null when its field is absent, so the result is the same as before. CREATOR becomes AttributionSourceCreator. It validates the object header and loops over field headers, switching on ids 1, 3, 4, 6, 7 and 8. It skips unknown ids, checks it ended exactly at the object end, and calls the six-argument constructor. I considered keeping the generic ParcelableCreator with its byte selector, but that hides exactly the mapping this change is meant to expose. An explicit creator keeps writer and reader side by side. It also decodes next recursively through AttributionSource.CREATOR.

Other code that reads permissions as FrozenList probably needs a look, since the type changes to ImmutableList<String>. A test should parcel and unparcel three cases. The first is a source with every field set plus a next. The second has attributionTag, token and next all null. The third has null permissions and a next, so the inherited list survives the round trip. Each case should compare with equals and hashCode. It is also worth pinning that an unknown field id is skipped rather than failing the read.